The voice-recorder content provider has three faults. Its public sort orders for title and date do not order recordings by title or by modification date as they claim. Inserting a record whose original path has no dot in it fails instead of being stored. An update on a single item's URI with a caller WHERE that contains OR can change rows other than that item. The sort orders should sort correctly, a path without an extension should give an empty extension, and an item update should never reach beyond that item.

The date orders are built on a bare "date" column and the title orders on "name". The provider's own column constants are TITLE and DATE_MODIFIED, and the tests insert "title" and "date_modified". So these literals probably name columns the table does not have, and a query using them either fails or does not sort as named. I will build the orders from the constants instead. DATE_ASC and DATE_DES come from DATE_MODIFIED. The title orders use TITLE with COLLATE LOCALIZED and then the date-descending order as a tiebreak, so the constants cannot drift apart again.

Sorting by date_modified only works if the stored values are comparable. The scan in VRUtil currently casts lastModified() milliseconds straight to int, which does not keep the full value. That code also has to change so it stores seconds, the same unit a rename uses.

In insert, the extension is taken with substring from lastIndexOf("."). When the path has no dot, that index is -1 and substring throws. I will check for a negative index and pass "" to VRUtil.getContentTypeValue in that case, keeping the leading dot otherwise. What getContentTypeValue returns for "" still needs a look, but it should no longer crash.

For DATABASE_ITEM_ID updates, the caller's where is appended after "_id = n AND " with no grouping. Since AND binds tighter than OR, "title = ? OR 1" matches every row. Wrapping the caller clause in parentheses keeps the id restriction over the whole clause. whereArgs are still bound only to the caller's placeholders, because the id is inlined. The delete path probably builds its clause the same way and needs the same check.

Tests should pin these down. An item update with "title = ? OR 1" and a non-matching argument must report exactly 1 row, and the other row must keep its title. Three rows with distinct titles and two date values should come back in a fixed order under both title sort constants, with the one older row first under the ascending date order and last under the descending one. The scan should store lastModified()/1000.